TmpScoutRepositoryFactory and the other repository factories take their repository provider as the unclear type hl.a_2. The callers that build these factories need to pass the standard javax.inject.Provider. The factories should accept that type so they can be wired with ordinary Dagger providers.

TmpScoutRepositoryFactory keeps a repositoryProvider field typed as hl.a_2. Its constructor and the static create method take the same type. The name says nothing about what the type is, and it ties the factory to that odd interface instead of the provider type Dagger uses everywhere else. The same pattern appears across many sibling factories: JobRepositoryFactory, KeepRepositoryFactory, AddressRepositoryFactory, ProfileRepositoryFactory, the ScoutRepositoryFactory and LogoutRepositoryFactory classes, and others. So I'm treating this as one consistent switch to javax.inject.Provider, not a fix for this one file.

I'll change only the field, constructor and create signatures. The rest of the class body should keep calling the provider the same way. I still need to check that get() resolves on javax.inject.Provider and whether a cast to ScoutRepository is needed, since I'm using the raw type. Every call site of create() and of the constructor has to pass a javax.inject.Provider. A test should build the factory with a stub Provider and confirm that get() returns that provider's value.